The push, image-loading, logging-database and application code log through two different helpers. Some classes, such as PushManager, still call the ver2 YokaLog2, while others already use the main YokaLog from the portal util package, and a few mix both. Logging should go through the single YokaLog helper everywhere. Then there is one place to control output, log behaviour is consistent across the app, and the duplicate ver2 helper can be retired. The messages and tags themselves should stay exactly as they are.

In PushManager, every log call goes through YokaLog2 from the ver2 util package. That covers the start message in the scheduling method, the cancel message and the exception log in cancelPushService, the restart message with its cause, and the monitor start message. Elsewhere the app already has YokaLog in com.calnelor.android.portal.util. Some classes, such as AsynImageLoader, already call YokaLog in one place and YokaLog2 in another. Having two helpers for the same job means debug output can't be switched or filtered in one spot. It also keeps the ver2 helper alive only because of these stragglers.

The fix is mechanical. I replace the import and switch each d and e call to YokaLog with the same TAG and the same message text. I'm relying on YokaLog exposing static d(String, String) and e(String, String) like YokaLog2 does. The other files already calling YokaLog.d and YokaLog.e that way support this. I don't want to wrap or alias YokaLog2, because that keeps two entry points around, which is exactly the problem.

The same swap has to happen in every other caller: PushUtil, LogDBUtil, YokaApplication, RightFragment, PushReceiver and AsynImageLoader. Files without the import, like PushUtil and LogDBUtil, need it added. Files that imported both helpers just drop the YokaLog2 import. Before deleting YokaLog2 I still need to search the project for remaining references. I also need to check whether YokaLog2 had different behaviour, such as a different enable flag or extra output, because that would change what shows up in logcat.

There is no functional logic to test here. The key check is that the project compiles with no YokaLog2 references left. A quick manual run should also show that push start, cancel and restart still emit the same messages under the same tag.